The search screen's code is hard to follow because the flags passed to the music scraper have names that don't match what they control. In one place they are called getimage, setAdapter and searchonly2. In another they are getmp3, cloudOnly and searchonly, and one local shadows a field of the same name. There are also unused locals, a duplicated action-bar call and a needless temporary for the PollFish setup. I want this cleaned up so each flag reads as what it means, with no change to what the screen searches or shows.

Today the activity calls scraper.run twice with three Boolean flags, but the local names disagree with each other and probably with the method's own parameters. In the category-page branch they are getimage, setAdapter and searchonly2, passed in the order setAdapter, searchonly2, getimage. In the search handler they are getmp3, cloudOnly and searchonly. onCreate also declares getmp3, cloudOnly and searchonly locals that are never used. According to the existing comment, the cloudOnly local in onCreate and the handler's own cloudOnly shadow the field, which is why the handler has to write SearchResultActivity.this.cloudOnly. On top of that, setHomeButtonEnabled(true) is called twice, and PollFish params are stored in a variable, paramsbuilder, that differs from paramsBuilder only by case.

I'll name the three flags after what they seem to mean for the scraper: cloud, site and isPage, in that order at both call sites. I still need to check them against MusicScraper.run's real parameters. The main risk is changing behaviour by accident, so I'm mapping values carefully. In the page branch the arguments were false, true, true. With cloud=false, site=true and isPage=true, that stays identical. In the search handler, getmp3 followed enableCloud, so cloud does the same. The old cloudOnly local was set to the negation of the field, so site becomes false when the field cloudOnly is true and true otherwise. searchonly ended up false, and isPage does too. The handler still declares initial values before overwriting them, which is redundant but harmless, and I'm keeping the if/else shape so the edit stays mechanical.

I'm removing the dead locals in onCreate instead of just renaming the handler's. Once nothing named cloudOnly is left in scope, the handler can read the field unqualified, and the comment can say what the field means instead of explaining the shadowing. Leaving the qualifier in would also work, but it keeps a trap for the next person who adds a local. The duplicate setHomeButtonEnabled call goes, because the first one already did the job. The PollFish temporary is inlined into initWith(this, paramsBuilder.build()), which builds the same object.

Nothing outside this file should need to change, since the scraper's signature stays the same. A test, or at least a manual check, should pin down the arguments passed to run in both paths. Opening a category should still pass false, true, true. Searching with enableCloud and cloudOnly both true should pass true, false, false. With both false, it should pass false, true, false. The back arrow should still show, and PollFish should still initialise.